After a successful format on the disk state screen, only one disk's free-space value is updated to its total capacity. The other disks keep showing stale free space even though the format task wipes every disk. After a successful format, every listed disk should show itself as empty.

Right now onFormatSDResult, on code 0, shows the success toast and sets a single freeView to a single total string. The screen, though, lists disks as child rows of mParentLayout, and the format task formats every disk. So only whichever row freeView and total refer to gets refreshed, probably the last one built, and the rest still show their old free space. The doc comment also describes only the single-field behaviour.

I'll walk through mParentLayout's children instead. For each row I'll copy the text of disk_item_total_value into disk_item_free_value, since a formatted disk is empty. Reading the total from each row's own view means I don't need per-disk state beyond what the layout already holds. I'll guard against mParentLayout being null. I'll assume every child row inflates both ids; that still needs a check against the row layout, because a header or divider child would throw a NullPointerException. A test should format with several disks and confirm each row's free value equals its own total. On a non-zero code nothing should change and only the error toast should appear.